ThemeContextHelper's attribute arrays use hard-coded numeric resource IDs for the app's theme and material theme overlay attributes. Those numbers are tied to one particular build of the resources and can silently point to the wrong attribute or none once resources change. The arrays should always resolve to the correct attributes.

THEME_ATTRS pairs android.R.attr.theme with the literal 2130904329, and WRAPPER_ATTRS holds only 2130903901. Those values are generated attr IDs. They are meant to be the app's own theme attribute and its materialThemeOverlay wrapper style. Whenever resources are added or reordered, aapt can assign different IDs. The helper would then read an unrelated attribute from the styled attributes and fail to build the wrapped context, with no compile error to warn anyone. I'm swapping the literals for R.attr.theme and R.attr.materialThemeOverlay and importing com.talneren.mannapaylite.R, so the compiler ties the arrays to the real symbols.

The array order and length stay as they are. Code that reads these arrays by index probably depends on that. I still need to check that both attrs are declared, or merged in from a library, in the app's R. Any other places in the project that use numeric IDs probably need the same fix. A test should confirm that a view styled with a materialThemeOverlay gets a ContextThemeWrapper carrying that overlay, and that an unstyled view gets the original context back.